In `RoleImporter.mergeOperation`, the map parameter is named `OperationsMap` with a capital letter. That breaks the usual Java convention that parameters and locals start lowercase, and a reader can mistake it for a type or a static member. Please rename it to follow the convention and make the method easier to read. Merge behavior must stay exactly the same.

`mergeOperation` takes the main operation list, the incremental operations and a `Map<String, Operation>` keyed by operation key. For each incremental operation it reads the metadata operation type from the dynamic fields. On a delete it removes the matching entry from both the list and the map. It rejects delsert and the other unsupported types. On an add with no existing key it puts the operation into both the list and the map, and it throws if the key already exists. The map parameter is called `OperationsMap`. Because it starts uppercase, it reads like a class reference in the `get`, `remove` and `put` calls.

The fix is a plain rename to `operationsMap` covering the signature, the javadoc `@param` tag and every use in the body. Nothing else changes. The parameter is local, so callers pass it positionally and need no edits. I am not changing its type or the control flow, and I am leaving the Chinese comments alone. There is no new behavior to test. Existing merge tests for add, delete and duplicate-key rejection should pass unchanged, and a compile check confirms no stale reference to the old name is left.